The main screen fragment leaks resources and duplicates menu entries. A database cursor stays open after the top-bar check. A delayed dialog task runs on a throwaway handler that the fragment cannot manage. Re-parsing the menu JSON appends to the existing menu list, so icons repeat.

In NewMainFragment, the block that sets rl_topbar's visibility reads from a cursor and never closes it. Each time this response is handled, another cursor is probably left open until garbage collection. The fix is to close it once the visibility logic is done, with a null check since the query can return null. Wrapping it in finally would also cover the JSONException path, but keeping the close in the same block is the smaller edit. I should check whether anything earlier in that block can return or throw before the close. Later, after the server time is saved, the today-dialog runnable goes to a fresh new Handler(). The fragment already has a handler field, so I reuse it. That lets the fragment remove pending callbacks when it goes away. I still need to check that handler is initialised before this point and that its callbacks are cleared on destroy.

In the menusJson branch, the loop appends every parsed item to menuList without clearing it first. When that branch runs again, perhaps on refresh or when the view is recreated, the list doubles. Clearing menuList just before the loop fixes this. It also leaves the list holding only the items parsed so far if parsing fails partway, which seems acceptable. A test should parse the same menu JSON twice and expect the list size to match the array length. It should also confirm the cursor is closed after the top-bar update.